The worship hall page carries two ways of finding its address. When it opens without one, it sometimes asks the server for the clan config itself, and it relies on "main" and "activity" flags in its arguments to decide when to do that. The main screen already fetches that config for its first tab, so the page holds logic that only overlaps with it. I want one clear rule. Use the address the page was opened with, if any. Otherwise use the hall address the main screen has fetched, and load it once that address is known. The page should make no config request of its own.

Today JiZuFragment gets a FindViewModel in initViewModel and passes it to the data binding as BR.vm. In subscribe it watches clanConfigLiveData. A good reply writes getMournUrl into Constants.jiZuUrl and calls loadHall, and a bad one shows the message in a toast. loadHall reads JI_ZU_URL from the arguments and falls back to Constants.jiZuUrl. If both are empty, it checks the IS_MAIN and IS_ACTIVITY flags. It calls mViewModel.clanConfig() only when neither flag is set, and returns either way. newMainInstance builds a Bundle just to set IS_MAIN.

The fetch happens only for a page that is neither the main tab nor hosted by JiZuActivity. That case is the only reason the view model, the observer, the toast and both flags exist. The class comment already says the main screen fetches the config into Constants.jiZuUrl, and it calls the self-fetch a fallback for "anywhere else". I would rather drop that third path than keep config fetching in two places. The page then depends on one source for its fallback address, and the two host flags can go.

A lighter option would keep the flags and only tidy the condition, but that keeps two fetchers and flags that mean little. Instead I keep onResume calling loadHall and reduce loadHall to this: choose the argument URL, otherwise Constants.jiZuUrl, and load it only if it is non-empty and differs from loadedUrl. This relies on the main screen resuming its pages after it fills Constants.jiZuUrl, which is what the new class comment will say. I still need to check that the main screen really does this, because otherwise a first tab opened before the config arrives stays blank until the next resume. newMainInstance becomes a plain constructor, and initViewModel is left empty.

Edge cases. An argument URL always wins over the shared constant, so a hall shared in a chat still opens its own address. An empty address loads nothing and leaves loadedUrl untouched, so the page loads the hall once it is known. Resuming with the same address does not reload the page, but a changed address does. The early return when x5WebView is null stays. The error toast disappears from this page, so the main screen's handling of a failed config request is now the only one, and that is worth confirming.

Other places must change too. Anything that puts IS_ACTIVITY or IS_MAIN into the arguments, probably JiZuActivity, will no longer compile once the constants go. The binding now receives null for BR.vm, so fragment_find must not dereference vm; the layout needs a look. FindViewModel and its clanConfig call may still have other users, so I will check before touching them. The ToastUtils, DataObserver, StatusInfo, JiBaiConfigBean and Bundle imports become unused here.

Tests should pin down the two real entry points. On the main screen, with Constants.jiZuUrl cleared first, the hall tab must end up showing the address the backend's clan config returns, after the main screen's own fetch. Opening the /find/JiZu route with a JI_ZU_URL must show exactly that URL, and pressing back must finish the activity. The screen-recording bridge should keep working on a page opened by route, since recording depends on the page having loaded.